The local file helper spells out every folder and file name under the app's storage directory as inline strings, and signals image-compression results to its handler with bare numbers 1, 2 and 3. Other code has to agree with these names and codes, so anyone changing one risks silently breaking consumers. The helper should use the project's shared named values for directory names, log file names and compression result codes. Every resolved path and every code number must stay exactly as it is today, so files already on devices and existing handlers keep working.

Right now LocalFileUtil builds every location from hard-coded fragments. The base directory is the literal "HikvisionFaceRecognition". Beneath it are "userOperation" (which holds "infoAcquisition.log" and "wifiInfos.log"), "ImageCacheDir", "ImageLoaderCacheDir", "appOperation", "appLogerror" and "appNetworkCache". "ImageCacheDir" appears twice: once in getImageCacheFilesDir and again in the method that creates the timestamped "image_…jpg" file. The compression worker posts message.what values of 1 on success, 2 when an exception is caught, and 3 both when the size check fails (mSize > 8 with compressSize == 0) and when an OutOfMemoryError occurs.

The need is consistency, not behaviour. The class already implements SystemConstants and FileHandlerConstants, so named values for these strings and codes belong there. I expect most of them are already declared in those interfaces. Wherever one is missing, I add it there with exactly the literal it replaces. Inline literals and magic numbers mean a consumer reading the same folder, or a handler switching on what, has to repeat the raw value. The duplicated "ImageCacheDir" is a small example of how two copies can drift apart.

I swap each literal for the matching interface constant in place: APP_BASE_DIR_NAME for appDir, USER_OPERATION_LOG_DIR_NAME, INFO_AQU_LOG_DIR_NAME, WIFI_INFO_LOG_DIR_NAME, IMAGE_CACHE_DIR_NAME, IMAGE_LOADER_CACHE_DIR_NAME, APP_OPERATION_LOG_DIR_NAME, APP_LOG_ERROR_DIR_NAME and NETWORK_CACHE_DIR_NAME. The message codes become HANDLE_COMPRESS_FILE, HANDLE_COMPRESS_FILE_FAILED and HANDLE_COMPRESS_FILE_TOO_BIG. The code itself suggests a neater option: have the image-file method call getImageCacheFilesDir() instead of rebuilding the path. I decide against it because that would also run makesureDirExist, which changes behaviour. This pass is meant to be a pure naming change, so I use the constant and keep the structure. I also keep the separators and the "image_" prefix and ".jpg" suffix as they are, since only the directory part is shared.

The real risk is a mismatch in values. For each constant I check the value in the interfaces, adding it if it is absent, so it equals the literal it replaces: same capitalisation, and no stray separator or extension. Otherwise existing data on devices, such as logs under userOperation or cached images, would be orphaned in the old folder. INFO_AQU_LOG_DIR_NAME and WIFI_INFO_LOG_DIR_NAME are named like directories but stand for the file names "infoAcquisition.log" and "wifiInfos.log". Their values must include the ".log" extension. The three HANDLE_ codes must be 1, 2 and 3 respectively, and they must be int constants so they can be assigned to message.what. I also check that no other name in the two interfaces clashes with these. Because the class implements both interfaces, an ambiguous field would fail to compile. Making appDir a static field initialised from a constant is fine either way.

Outside this file, the handlers that receive these messages probably still compare against 1, 2 and 3. They keep working because the values don't change. Moving them onto the same named codes is worthwhile but separate. The same goes for any other class that builds these folder names by hand.

A test should pin down the exact absolute paths returned by each getter, relative to getAppDir(), including the two log file names. It should check that the timestamped image file lands in the same folder getImageCacheFilesDir returns. For compression, it should confirm a successful run posts what 1 with the output path, an exception posts 2, and the too-large case posts 3.